When the video feed's last entry is missing "name" or "link", the splash screen never receives the video list. It stays stuck even though earlier entries parsed fine. The list should be broadcast once the last entry has been handled, whether or not that entry parsed, and it should carry all the good entries. An empty feed should still send nothing.

Today parseVideos loops over the JSONArray. For each entry it builds a Video, sets title and link, adds it to videos, and then, still inside the try, broadcasts the intent with the "HHH" extra when i is the last index. If getString("name") or getString("link") throws on that last entry, control jumps to the catch and the broadcast never runs. So a single bad trailing entry silently drops every good entry before it. The javadoc even records this as "a failing last entry sends nothing". The fix is to move the last-index check out of the try so it runs after the catch on every iteration. The broadcast then happens exactly once per non-empty array, and a bad entry is simply skipped.

I keep the last-index condition rather than broadcasting once after the loop. Broadcasting after the loop would fire for an empty array too, and an empty array should still send nothing. I also switch the calls to their readable forms: LocalBroadcastManager.getInstance(...).sendBroadcast and Volley.newRequestQueue(...).add(new JsonObjectRequest(...)). SplashActivity registers its receiver through LocalBroadcastManager to match. A test should serve two good entries and a trailing one without "link", then check that MainActivity gets exactly two videos, once. It should also check that "{}" and an empty "wevideos" array send nothing.